Every courier API call in the app writes the full server address into its own literal string, repeated across many activities and fragments. Pointing the app at a different server means hunting down and editing each copy. Requests should share a single configurable base address.

Right now HistoryOrderActivity posts to readyOrderByCourierId using a literal URL that holds the host, the sqscn context path and the courierFace endpoint all at once. The same pattern shows up in OrderGoodsActivity, Changrpassword2Activity, PeisongDetailActivity, MineFragment2 and HomeFragment2. Because the address is duplicated everywhere, any change of server or path has to be made many times, and a single missed copy would quietly keep calling the old host. I'll build each request from Url.URL in com.beltetix.island.context and append only the endpoint path, for example "courierFace/readyOrderByCourierId".

I'm not reaching for a build-config field or a per-call helper here. A single constant is the smallest change that gets rid of the duplication, and the request chains stay untouched apart from the url argument. The point I need to get right is the slash: Url.URL has to end in a slash and include the sqscn segment. Otherwise every endpoint breaks in the same way.

The other places that call the API have to switch to this in the same pass, and each one needs its own import. After that I'll grep for any leftover hardcoded addresses. For tests, I want to pin down that the URL for each endpoint resolves to exactly the same string it produced before.